When I open a path inside a stored snapshot, the comparison reads the live file on disk instead of the snapshotted content, so I get the current state rather than what the snapshot recorded. Snapshot paths should resolve to the stored file or folder tree, and should fall back to the live file only when the snapshot has no tree for that URI.

Right now SnapshotResourceFactory.createResource always returns null, and its comment says snapshot resources are built directly. In ResourceFactory the snapshot factory is looked up for a non-empty snapshotPath, but the result is thrown away and never added to the factory set. So snapshot paths only ever reach the vfs or local factory, which read the live file. The fix has two parts. The resolver must add the snapshot factory to the ordered set first. createResource must then search uriInfo.snapshotTrees() for a non-null tree whose fileInfo().name() equals the URI.

For a directory tree I build a SnapshotFolderResource over a SnapshotFile with a null parent. For a file I build a SnapshotFileResource with the URI's content type, and followLinks is passed through in both cases. When no tree matches, I throw an IOException rather than return null. The comments on both sides intend the vfs or local factory to be tried next. I still need to check that the factory loop really catches that exception and moves on; otherwise the fallback fails. Tests should cover a snapshot folder, a snapshot file, and a URI with no tree reaching the live file.